Looking up a policy option parameter in ProcessUtil by key throws a NullPointerException when the matching parameter exists but has a null value. The lookup should tolerate a present key with no value and return an empty or absent result rather than crashing the caller.

There are two lookups. The first walks policy.policyOption.parameter, filters with isValidKeyAnyValue, matches the key case-insensitively and calls param.getValue().toString(). The existing comment says only the key is checked for null, so a null value probably gets through and the toString call throws. The second loops over parameters, takes the first entry whose key equals "key" ignoring case, and dereferences getValue() in the same way. Both crash on a key with no value.

I handle null at the point of conversion instead of tightening isValidKeyAnyValue. Rejecting null values there would skip the match and move on to later entries with the same key, which changes which parameter wins. Each method keeps its own "nothing found" result. The first already returns "" when nothing matches, so a null value gives "". The second returns null when nothing matches, so a null value gives null. Null parameter entries in the second loop are still not guarded, and I update the comments to say that. Tests should cover a matching key with a null value in each method, check that "" or null comes back, and check that the first case-insensitive match still wins over a later entry.